The CompositionLocal for the analytics helper is named `localAnalyticsHelper`. That breaks the Compose convention that CompositionLocals start with `Local` (like `LocalContext`), and lint flags it. Composables such as `UpsellingUpgradeCard` should read it under the conventional name, and behaviour should stay the same.

`UpsellingUpgradeCard` imports `localAnalyticsHelper` from the core_ui presentation helpers and reads `.current` during composition. The onClick lambda later uses that captured value. The only problem is the name. Compose style says CompositionLocal properties take the `Local` prefix, while ordinary top-level vals use lowerCamelCase. The same sweep also goes the other way for theme values such as `IbColorWhite` → `ibColorWhite` and `SpacingRegular` → `spacingRegular`, which are not CompositionLocals. So the declaration in core_ui becomes `LocalAnalyticsHelper`, and every consumer follows.

In this file I only update the import and the `.current` read. How it is read stays the same: still in composition scope, still captured for the click handler. Other consumers need the same edit. That includes `RefundErrorScreen`, the default parameters in `rememberRefundDashBoardState`, `TrackRecommendedDestinationEvent` and `RecommendedDestinationsScreen`, and the `CompositionLocalProvider` in `IberiaComposableActivity`. That provider also renames `localConnectionManager`. A stale reference anywhere is a compile error, so a build should be enough to check. Existing UI tests that provide a fake through the local probably need their provider keys renamed too.